The iterators currently reach into RectMatcher, a class about matching, whenever next() is called after the last element, just to throw NoSuchElementException. That coupling is misleading and makes the iterators depend on an unrelated class. The exhaustion failure should come from the shared crash/error utility, with unchanged behavior for callers.

In NumberingIterator.next(), the string-building branch and the branches for source variants 1 through 4 each call RectMatcher.throwNoSuchElement() when the iterator is exhausted. EntryIterator and SequenceIterator do the same. Crash already gathers the throw helpers, such as warn, which throws UnsupportedOperationException. So the exhaustion helper belongs there too: a static throwNoSuchElement that throws java.util.NoSuchElementException. I'll point every caller at it. Throwing inline at each site would also work, but keeping one helper makes the call sites look like the other Crash calls, and the trailing "return null" after the call stays because the compiler can't see that the helper never returns.

After that, RectMatcher's own helper probably has no callers left. I still need to search the project for any remaining references before I remove it. A test should call next() on an exhausted NumberingIterator in each source variant and expect NoSuchElementException. It should also check that a normal iteration still returns every element and then stops.